In the payment cards list, each card's logo is loaded with a forced centre-inside resize and no guard against animated images. The logo should always appear as a still image, sized by the avatar view's own settings, so the row looks steady and matches the other card list.

In `CardsAdapter`, the row binding loads `emv.getAsset()` through Glide into `binding.avatarView` with `centerInside()`. That forces a bitmap transform on every load. It also leaves Glide free to decode the asset as an animated resource if the file is one. The other card list, `CardListAdapter`, is being moved to a readable chain that ends in `dontAnimate()`. Both lists show the same kind of asset, so this row should make the same still-image request.

I will swap `centerInside()` for `dontAnimate()` and keep the raw `RequestBuilder` cast and the `into(binding.avatarView)` call as they are. I am not chaining both calls, because I want the avatar's scale type to decide how the logo fits. That scale type is probably set in the item layout, but it still needs a look to confirm it fits the logo inside the circle without cropping. A test or manual check should show a static logo, with no frame changes on rebind, and a scale that looks like it did before.